The group reference weight screen reports the group size wrongly: it returns the weight unit value rather than how many pigs are in the group. The size should match the number of pigs in the reference query, and should be unknown when no query or no pig is available.

Right now getGroupSize in CollectGroupReferenceWeightFragment casts weightViewModel's value to WeightViewModel and returns its weightUnit as the size. That is a unit setting, not a count, so whatever consumes the group size gets a meaningless number. The group that getBaseLimits already uses for age is the reference query's pigs. The size should come from the same place so the two stay consistent.

I'll take getReferenceQuery, cast it to QueryBuilder and call count(null). I still need to confirm that every query a subclass returns is a QueryBuilder. Here getReferenceQuery returns null, so I have to handle the null case and treat it as a count of zero. A zero count means the size is unknown, so I return null and not 0, which matches how the age falls back to null. I'll update the getReferenceQuery javadoc to say so. A test should cover three cases: a null query gives null, an empty query gives null, and a query with N pigs gives N.